RootConfig carries an accessor nobody seems to need and Javadoc that only restates the code. It should expose just what the package's objects actually use, its tracer, with one class-level comment, so the config surface stays small and easier to read.

Right now ObjectConfig keeps its package name and builds its Tracer through Tracer.get(packageName). It exposes both through getPackageName and getTracer. The name matters only while the Tracer is built, so getPackageName is probably dead weight. Before I drop it I still need to search the callers. The nested class comment, and the @return comment on getObjectConfig that repeats the caching, add nothing the class doc doesn't already say. I'll fold them into one reworded class comment about each package's configuration being cached until flushed.

I'm keeping the packageName field, because the constructor still assigns it. I won't touch the computeIfAbsent lookup under the configs lock, so caching stays the same. Any subclass or tool that called getPackageName has to switch to the name it already passed in, so a compile of the whole project is the real check. Beyond that, a test only needs to show that getObjectConfig returns the same instance for repeated calls with one package name.